MainActivity listens for ad events through a general layout-listener interface from the ad view package. The ad countdown needs a dedicated callback contract so that ad countdown events reach the main screen cleanly and in a consistent place alongside other ad callbacks.

Right now MainActivity implements AdLayoutListener, imported from the ad view package, next to AdConfigView and MallLoadListener. The ad code is probably moving to a callback interface for countdown behaviour, AdCountDownCallback, which lives in a new ad callback package. Since MainActivity is the implementer, it has to swap both the import and the implements clause. I could keep AdLayoutListener and add the new interface beside it. That would leave two overlapping contracts on one activity, so I replace it instead.

The harder part is the method bodies. Whatever MainActivity overrode for AdLayoutListener has to match the methods AdCountDownCallback declares. Any @Override that no longer matches will fail to compile. I still need to check those methods against the new interface, and check that whoever registers MainActivity as the listener now expects AdCountDownCallback. A test, or at least a manual run, should confirm that when the ad countdown ends the activity still gets the callback and moves on exactly as before.